When the video tab's player screen is opened with a video that is really a film, it shows it like any ordinary video, with related videos below. A film should instead appear with its movie detail and the other episodes of its series, so viewers can move through a series.

VideoModule builds presenters for the player screens from the owning activity. For the video player it casts this.activity to VideoDetailView and returns a VideoDetailPresenterImpl given the ApplicationController. A film screen needs its own presenter, one that asks the movie service for the film's detail and its film group's episodes. So I'm adding a provider method beside the video one. It casts the owner to MovieDetailView and builds MovieDetailPresenterImpl, and like its neighbours it carries a comment saying the owner must implement that view.

I'm keeping the same cast-the-owner pattern rather than inventing another way to wire a view. The cost is that an owner that doesn't implement MovieDetailView fails at the cast, so I need to check which object the component hands in as the activity. VideoComponent and VideoComponentImpl each need an inject for MovieDetailFragment that sets the presenter through the injector. A test should pin down that injecting a MovieDetailFragment leaves it with a MovieDetailPresenterImpl.